The analysis summary list adapter no longer builds against the view models, the data-binding view base class and the measurements use case it depends on. Those have been reworked: new constructor parameter names, generic binding types, and a property instead of a getter. The chart's presenter also needs to ask the list what it is showing right now, and today the adapter keeps no record of that. I want the adapter brought back in line so it compiles, renders the same muscle pairs, header and info rows, and can report the payload it last displayed.

Right now the adapter builds each muscle-pair row by calling AnalysisGroupMusclesDetailsItemViewModel with names like resultStatus, agonistNameText, maxValue, startNormalValue and currentValue. The header and info rows are plain DataBindingView(layout) calls. The info row builds MeasurementDetailsViewModel from descriptionText, descriptionSrc and title. The decimal-places logic calls measurementsUseCase.isImperial() as a function. All of these collaborators have moved on, so nothing here lines up with their current signatures. The new IAnalysisSummaryListAdapter contract also takes a non-null Payload in setDataToDisplay and adds getCurrentState(), which returns the last payload or null.

For the muscle row I will map each old argument to its new name rather than recompute anything. Status and color become imbalanceType and imbalanceTypeTextColor. The description becomes imbalanceGoal. The labels and icons become agonistMuscle, antagonistMuscle and the two Drawable fields. The weights become leftMuscle and rightMuscle, and the missing-antagonist text becomes rightMuscleHint. The three chart colors become agonistTextColor, ratioTextColor and antagonistTextColor, and the staleness and missing-data flags become updateMonthPassed and antagonistDataIsNull. For the range values, maxPoint goes to rangeSize, startPoint to minValid, endPoint to optimalRangeSize, and value to position. The start and end points are easy to swap by accident, so I will double-check them against how the layout draws the range. The view model now also wants currentRatio, which I build from item.agonistRatio and item.antagonistRatio joined by " : ". lastUpdateMessage is non-null, so warningText needs orEmpty(). The old isStrengthMeasurementMode = true has no counterpart, and the nearest flag is isGameday, which I set to false. What that flag toggles in the layout is unclear, so I still need to check that the strength-mode look is kept.

The info row's MeasurementDetailsViewModel now takes a header title and icon plus several fields this screen has no use for: targetAge, isDataLoading, isGameday, overwizedListVisibility and detailsAdapterData. I pass neutral values ("", false, emptyList()) and set description afterwards with apply. The type apparently no longer takes description as a constructor argument. The header and info rows have to name their generated binding classes. DataBindingView is now generic and apparently abstract, so I create anonymous subclasses with AnalysisMuscleImbalanceListHeaderBinding and ListItemStrengthInfoBinding, and Any/Unit for the unused type parameters. That is the same approach the historical details adapter takes. A shared concrete subclass would also work, but it would add a new type for two one-line uses.

To support getCurrentState I keep the last payload in a private field, set at the top of transformData, and return it from getCurrentState. It starts null, which matches the contract's "null before anything was". I would rather do this than have the presenter track its own copy, because the presenter would drift if the list ever got data from elsewhere. transformData now takes a non-null payload, so the existing payload?. safe calls become redundant. They are harmless and I may tidy them later.

The isImperial change is mechanical in both the METABOLIC weight branch and the MUSCLES branch, and the 0 or 2 decimal choice stays the same. Implementers of IDataListWrapper, such as DataListWrapperDouble, and other users of the view models are already being updated alongside this. I still need to check that nothing else calls transformData with null.

Tests should check several things. getCurrentState is null before any data and equals the payload after setDataToDisplay. The ratio text reads "a : b". The range mapping puts startPoint in minValid and endPoint in optimalRangeSize. The weight row uses 0 decimals when imperial and 2 otherwise.